In the user settings screen, tapping the "my wallet" row does nothing, so users cannot reach their wallet from settings at all. It should open the wallet screen, the same way the neighbouring "my wealth" row opens its own page. There is also a refresh problem with real-name certification. After a user goes through the certification screen and comes back, the certification status on the settings page often stays stale. It should always be re-fetched when the user returns from that screen, whatever result that screen hands back.

Today `click` in `UserSettingActivity` switches over a fixed set of row ids from the `@OnClick` list. Rows such as the wealth row open their screens through `readyGo`. For example, `m_my_wealth_item` goes to `MyWealthActivity`. The wallet row is not in that list, and the switch has no case for it, so a tap on it reaches nothing. I'll add the id to the annotation and add a case that calls `readyGo` on the wallet activity, right after the wealth case. The generated binding class has to change with it. It needs a field for the wallet view, a `findRequiredView` lookup with a `DebouncingOnClickListener` that forwards to `target.click`, and matching cleanup in `unbind`. `findRequiredView` fails when the id is missing, so I still need to check that the settings layout actually contains `m_my_wallet_item`.

The stale status comes from `onActivityResult`. The certification path starts `CertifiedActivity` with `readyGoForResult(..., 1001, bundles)`, but the return handler tests `resultCode == 1001`, not `requestCode`. The refresh therefore only happens if the certification screen happens to finish with result code 1001. It probably doesn't, or does only on some paths, so `bind_person()` is usually skipped. The handler is also too broad: any other screen that finishes with 1001 would trigger a refresh.

One fix would be to make `CertifiedActivity` always set result code 1001. I'd rather not. That ties two screens together through a magic result value, and it keeps the wrong match for unrelated results. Matching on the request code this activity chose itself is the direct fix. The trade-off is that `bind_person()` now also runs when the user backs out without certifying. That costs only a redundant status fetch, so it is acceptable. Both comments that describe the old result-code behaviour, at the launch site and in the handler, need rewording so they don't mislead.

Tests should pin down three things. A tap on the wallet row starts the wallet activity. Returning from request 1001 calls `bind_person()` regardless of the result code, including a cancelled result. A result code of 1001 arriving under a different request code no longer triggers a refresh.